In the add-school-contact search results, a user with no real name shows a blank name, but the rest of the row is skipped: no avatar, major or time, and the add button keeps stale state from reused rows. Such rows should display fully, like any other user.

Right now setData first sets a click listener on mBtnSearchAdd that also greys the button out as added. Then, if item.getReal_name() is empty or null, it blanks mTvSearchName and returns. Because it returns early, the icon, major, time and the final add-button listener are never bound for that row. In a recycled view holder those widgets keep whatever the last user left in them, and only the provisional listener applies. The fix is to drop the early return so the rest of setData runs for every user.

I could instead fill in placeholders inside the empty-name branch, but that would copy the binding logic. Once the branch no longer returns, it is followed by setText(item.getReal_name()), which for a null or empty name probably still shows nothing, so I keep the branch. Both comments need updating to match. A test should bind a user with an empty name into a recycled holder and check that the avatar, major, time and final button listener come from that user.